In TransactionsScreen, the containers that build the transaction list have numbered placeholder names: the field contentPanel3 and the local container13. Neither name tells a reader what the container holds or why it exists. This matters most for the field, because onFormReady hands it to the panel that loads transactions. The goal is to give both containers descriptive names that match their roles. Nothing about behaviour or layout should change.

Today addContent creates a TransactionsPanel, called adapter, and puts its header in the North slot. It then builds container13, a vertically scrollable BoxLayout.y container with the UIID StateOverviewContentContainer. Into it go the calendar button and then contentPanel3, a plain Y box styled NoPaddingNoMarginNoBackground. The outer container13 is centred in cnt. Later, onFormReady builds a CardRequest and passes contentPanel3 to adapter.loadTransactions, which fills it with loaded transactions. The numbered names hide this. One container is the scroll wrapper and the other is the transactions target. The Javadoc on onFormReady also repeats the opaque field name.

I will rename the field to transactionsContainer and the local to scrollContainer, because those names say what each one does. I will update every use, including the Javadoc that says onFormReady depends on addContent. The same kind of cleanup is happening in StateOverviewScreen, ConsumptionReportScreen, ProductLimitsScreen and SettingsScreen, so the naming style stays consistent. I am not restructuring the code, for example by moving the container into the panel. That would change who owns the component, and this task is only about naming. The UIIDs, the order of children, the scroll setting and the call order all stay as they are. The field is private, so probably nothing outside the class refers to it, though I'll grep to confirm. No new test is needed beyond checking that it compiles and that the transactions screen still loads and scrolls as it does now.